The contact model's relations part (managers, assistants, spouse, children, extra persons) sits under a class called ContactDetails2, and the Contact class holds it in a field named `organization`. Both names mislead readers. Give it a name that says it holds relations, matching the other parts like DateInfo and AddressInfo.

Right now Contact keeps its relation data in a field called `organization`, typed ContactDetails2. The type's own doc says it holds a contact's relations. LotusRelationData and RelationContact both extend it to read relations, and ContactDataUpdater copies managers, assistants, spouse, children and extraPersons through `contact.organization`. The neighbouring parts follow an XxxInfo pattern: EmailInfo, AddressInfo, PhoneInfo, DateInfo, NameInfo. So I'm renaming the type to RelationInfo and the field to `relations`, and fixing the addFieldsTo doc comment so the fixed order reads name, emails, addresses, phones, dates, relations, extras.

This is a pure rename, so behaviour doesn't change. addFieldsTo keeps its order and still passes the part to headers.handle. Every handle(ContactDetails2) overload has to change with it: in MailHeaders, ContactUpdater, LotusContactWriter and ContactDataUpdater. So do the two subclasses and the import. Any other reference to `.organization` probably needs a look too. The existing sync tests should still pass; no new test is needed beyond compiling.